On the video merge screen, choosing clips from the file picker probably does nothing, and the per-clip remove button has no effect either, so there is no way to build a merge list from the screen. Clips chosen in the picker should be added to the list, whether the picker returns one path or several, so users can merge videos without a workaround.

The switch in CallbackDispatcher jumps from case 21 to case 23. The handler for case 22, which casts the target to VideoMergeActivity and reads the picker's ActivityResult, sits in CallbackDispatcherPendingCases, which is probably never reached from the live dispatch. The merge screen's remove-clip click, case 6, is parked the same way in DispatchClickListenerPendingCases. I am moving each case into its real switch and deleting it, along with its now-unused imports, from the pending class. I am not calling out to the pending class, so each dispatcher stays a single switch. The handler logic stays as it is. It returns unless the result code is -1. A non-empty "selected_paths" list wins. It falls back to a non-empty "selected_path" wrapped in a one-element list, and it treats a null intent as nothing picked. The remove case removes by index, clamps or shifts selectedIndex, and hides the preview sections and resets the merger when the list empties.

The merge test should now go through the screen. It starts VideoMergeActivity with "input_paths", clicks btnExport, processes the next started intent, and checks that two clips produce a duration of 8.0 within 0.3.